The listener and callback classes behind the online booking form have misleading names. The one on the district field calls itself a customer-select listener. The one on the showroom field, and the callback that fills the showroom list, are both named after "models". Someone reading the activity or the listeners can't tell which class serves which spinner. The names should match what each class actually handles (district and showroom selection) without changing any behaviour.

In AddOnlineBookingActivity, the district spinner gets an OnlineBookingCustomerSelectListener and the showroom spinner gets a ModelSelectionListener. The customer listener really records the chosen district and fires getModelList(districtId), whose result goes to ModelListCallback. That callback fills the showroom spinner with a ShowroomSuggestAdapter over activity.models, typed as List<app.model.Dealer>. So "customer" is simply wrong, and "model" names things that are showrooms or dealers. The class Javadoc ("Records which showroom the user picked", "Loads the showroom list") already says so. I'm renaming to OnlineBookingDistrictSelectListener, ShowroomSelectionListener and ShowroomListCallback, which follow the spinner names districtSpinner and showroomSpinner.

I'm keeping this to a pure rename. I'm not renaming the API method getModelList or the activity fields models and bookingAdapter. Those touch the service interface and shared state, and each would need its own look. Along with the class declarations and constructors, the imports in the activity have to change, and so do the construction site in the district listener and the comments that cross-reference the old names. The comment in the callback that ties list positions to the selection listener needs updating too. I should also grep the project for any other references to the old names, since a stale one would break the build. No test needs new assertions. The check is that the project compiles and that picking a district still loads showrooms into the showroom spinner.